The push token sender service still calls the network API and the job scheduler by their old method and parameter names. Those APIs have been renamed, so the service has to follow them. It must keep sending the device token and rescheduling itself periodically as it does today.

Today onHandleIntent fetches the cached device info from ext, passes it to net.sendToken, and handles failures. A NoConnectException is deliberately left untracked, and other errors reach tracker.trackError. On success it reads constants.tokenSendPeriod(), calls scheduler.cancel2 for TokenSender under jobId, and then schedules again with period / 1000 seconds and init = true. The injector assigns net from NetApi and scheduler from ServiceScheduler. Those interfaces now expose setPushToken, cancel, and a schedule parameter named exact. The service has to move to those names or it stops building. I could keep old aliases in the interfaces, but that leaves two names for one operation, so I update the call site instead.

I still need to check that passing exact = true gives the scheduling behaviour this service relies on. The renamed flag might not mean the same thing as init did. The cancel-before-schedule order has to stay, so that only one job runs under jobId. A test with fake NetApi and ServiceScheduler should pin these down:
- the token call receives the device info;
- cancel comes before schedule with the same jobId;
- a 90500 ms period becomes 90;
- exact is true;
- a NoConnectException is never tracked.